Two test classes, the coach question notification test and the practiser motivations view test, each keep their own private copy of the helper that opens a Firebase root on a separate connection with an empty cache. The copies are identical, so any fix to one has to be repeated in the other. The question-task writer in the notification test also asks every caller for a root, but every caller passes the same default one. I want a single shared way for job tests to get that fresh connection, and a simpler task writer, with no change in what the tests check.

Today ownConnection() is written out twice as a private static method, once in CoachQuestionNotificationTest and once in PractiserMotivationsViewTest. Both copies build a new Firebase from RepoManager.getRepo(new Config(), …) using the collaboration database URL from HubConfiguration, rooted at an empty Path. Because each call passes a fresh Config, the caller gets a repo whose cache holds nothing yet. The notification test relies on this: it hands ownConnection() to ServiceFactory.getTaskPersistenceService so the behaviour history is written through a connection that has not already cached the task the test just wrote. To build this, each test class has to import Config, Path, RepoManager and Utilities, which are internal Firebase client classes.

The helper belongs with the other shared job test utilities in JobTestSupport, which already provides looper-idling and value-reading helpers. I am moving it there as a public static method with the same body, so both classes call one definition. Then I can drop the private copies and the four internal Firebase imports from each test class. HubConfiguration stays imported in both test classes. I am not making further changes to those import lists here, because HubConfiguration and RuntimeEnvironment may still have other uses in each class and I would need to check each one. Each test class needs to reach the shared method, probably through a static import of JobTestSupport or an existing one, and I need to check that at compile time.

I also considered folding the fresh-connection logic into firebase() or turning it into a flag on it. That would blur the difference the tests depend on. firebase() is the ordinary shared root used to seed data. ownConnection() is deliberately a separate repo. Keeping two plainly named helpers makes it clear which connection each call uses.

The second cleanup is in the notification test itself. writeQuestionTask(Firebase root, Task, String) takes a root, but every call site passes firebase(): the no-argument overload, the another-practicer test, the willful-ignorance test and the not-yet-read update test. The parameter suggests a choice that no caller uses. I am removing it and writing through firebase().child("Tasks") directly. This also makes it clear that only the persistence service in the ignorance test goes through a separate connection. The write path stays the same. It still stores under PERSON_REFERENTIAL_ID with the generated job-question id, records the id in writtenTaskIds, idles the main looper until the completion callback fires, and asserts that the task was stored.

One detail needs care. The moved method must keep calling new Config() on every invocation rather than caching a Config or a root in a static field. If it reused one, later callers would share a repo and might see data cached earlier, which would quietly weaken the "nothing cached yet" premise these tests rely on. The Javadoc should keep stating that contract, since it is the method's whole purpose.

This refactor is not meant to change behaviour, so I am not adding a new test. The existing tests need to keep passing. In particular, the willful-ignorance test should still record through a cache-empty connection, and the another-practicer test should still assert that no notification exists for the other task id's hash code. If either of those starts failing after the move, the most likely cause is that the shared helper has stopped returning a fresh repo.